OrganizationForkRunnable cannot reach the four OrganizationForkActivity helpers it is supposed to post to the UI thread, so the project does not build. It needs static Java-callable entry points on the activity, one per posted step, so each runnable kind runs the right helper.

The companion object already holds four helpers that share the signature (context, planType, weakAct, weakRef): redirectToTypeForm, redirectToTypeFormAfterFailure, activateOrgTrialSuccess and activateOrgTrialFailure. The runnable is Java and dispatches on a kind, like SetupAvaNameRunnable. Without @JvmStatic it would have to go through Companion, and it cannot reach the helpers at all if they are private. I could make the helpers public and static, but that widens their visibility and breaks the ordinal relay naming SetupAvaNameRunnable already uses. So I am adding four thin @JvmStatic forwarders that pass the arguments through unchanged and leave the helpers as they are.

The order matters. The first relay maps to redirectToTypeForm, the second to the after-failure redirect, the third to the trial-success helper and the fourth to the trial-failure helper. I still need to check that the kind switch in OrganizationForkRunnable uses the same order. I also need to check that it stores an OrganizationForkActivity and an Activity for the two weak arguments. A test should confirm that each kind calls exactly its matching helper with the same four arguments.